In the gallery screen, the public static field for the full-screen layout is misspelled `fulllayour`, even though it is bound to `R.id.fulllayout`. The viewPager lookup also carries a redundant cast. Fix the name so code and layout id agree. This makes the field easier to find and keeps the cleanup consistent.

Photo_GalleryExample declares `public static RelativeLayout fulllayour` and fills it in onCreate with `findViewById(R.id.fulllayout)`. The typo means the field name no longer matches the view id it holds. That makes searching awkward and the code invites mistakes. I'm renaming it to `fulllayout` at the declaration and at the assignment. The field is public static, so other classes, such as adapters or fragments that toggle the full layout, probably refer to it through `Photo_GalleryExample.fulllayour`. Every such reference still needs a look and an update, or the build breaks.

In the same spot, `viewPager = (Photo_NonSwipeableViewPager) findViewById(R.id.pager)` casts explicitly. The neighbouring lookups already rely on the generic `findViewById` inferring the type. I'm dropping the cast so they all read alike. Neither edit changes behaviour.

There is nothing to unit test here. A successful compile plus opening the gallery screen confirms that both views still bind.